The paging logic in the adapter's getCount uses one-letter locals (n, l, m). They make the "show the last partial page" rule hard to follow and to check against its comment. Give them meaningful names so the logic reads clearly, with no change in behaviour.

getCount takes title.length and stores it in n. If n is under 10, it sets count to n. It then splits n into l full pages of ten and a remainder m. When m is nonzero and count equals l * 10, it adds m to count. The comment walks through the 25 and 20 cases using n, l and m, so a reader has to translate each letter as they go. I'm renaming them to total, pages and rest, and rewriting the comment's example with those names. The arithmetic, the comparisons and the return value stay exactly the same.

This is part of a wider cleanup of cryptic locals elsewhere, so it's a pure rename. I won't restructure the logic or touch the questions the code raises, such as how count is kept in step with the arrays. A test should pin down the current results: total below 10 returns total; total 25 moves count from 20 to 25 and leaves it at 10; total 20 leaves count alone.